When the other party hangs up, the call is treated as failed, so a SIP error is recorded and may trigger the native dialer fallback. Remote hangups should count as normal endings. Separately, calls still tracked at teardown should be dropped and audio returned to normal mode, so a stale in-call state does not persist.

In the conversation-ended handler, `failed` is true for every end reason except `ConversationEndReason_UserTerminatedLocally`. That means a normal remote hangup (`ConversationEndReason_UserTerminatedRemotely`) sets `mLastError` to a `BriaSipError`. If the call was never answered and the response code is in `NO_CONNECTION_STATUSES` with `FeatureNativeDialerFallback` on, it may even go down the fallback path. I am adding the remote-termination reason to the exclusion. I am keeping the existing inequality form rather than listing every failure reason, because other reasons should still count as failures.

In the teardown method, the handlers are removed and `mWatchedApis` is cleared. After that, any entries left in `mCalls` will never get end events, so the list is never emptied and the audio mode is never restored. I will clear `mCalls` and set `AudioManager.MODE_NORMAL`, but only when the list is non-empty, so a clean shutdown leaves the audio mode alone. Tests should check three things. A remote hangup leaves `mLastError` unset and does not fall back. A local hangup behaves as it does today. Teardown with an active call resets the audio mode.